Some server responses have a banner module whose banner list contains null entries, and some paged card responses have no rows field at all. The page fails on this data when it should show the valid banners and treat a missing page as having no rows.

Right now the banner module is built from its modConfig, and then it.bannerVOList is passed straight into refreshData. The paging callback passes rows directly into cardView?.refreshDataWithLoadMore, with pageNum == 1 deciding whether to replace or append. Other files are changing as well, probably making these model fields nullable, or nullable in their elements, to match what the server really sends. That means the call sites have to adapt. I filter out null banner items with filterNotNull(), and a null list stays null so refreshData can treat it the way it already does. For rows I use orEmpty(), so a page with no rows still reaches the card as an empty list. Page 1 then clears the old data, and later pages add nothing. I think this is better than skipping the call, because the replace-on-first-page step still happens.

Right after this, the end-of-paging check compares what the card holds with the server total. It asserts that cardView is non-null, and I leave that untouched. Tests should confirm three things: a banner list with nulls in it renders only the non-null banners, a null rows value on page 1 empties the card, and a null rows value on a later page keeps the existing items.